In the Kakao login activity, the value read from the "ADS_ADVERTISERS_NAME" setting sits in a variable named like a market Efun ID. That misleads anyone tracing what is sent to the third-party login call. The name should say what the value really is, with no change in behaviour.

Inside EfunKakaoLoginActivity, the login callback reads two strings from "Efun.db" through EfunDatabase.getSimpleString. One comes from the "ADS_ADVERTISERS_NAME" key, but it lands in a local called marketEfunId. The other, partenerName, comes from "ADS_PARTNER_NAME". Both then go to thirdLoginCmd.efunThirdLogin together with kakaoId, "android" and "kakao". Calling an advertiser name a market ID suggests a different value with different meaning, and it makes the argument order hard to check against what efunThirdLogin expects.

I'll rename the local to advertisersName and pass it in the same position. The Kakao proxy gets the same cleanup, where adid and adid2 become advertisersName and partnerName, so the two login paths read alike. I'll leave the misspelled partenerName alone here to keep the edit small, though it could be fixed later. This is a pure rename: the keys read, the argument order and the error handling stay the same. There's no new behaviour to test; compiling plus the existing login flow is enough. I should check that the old name isn't used anywhere else in the method.